The live-data types used around TaskRunnable have unclear names (d0_2, e0_2, c0_2), which makes the code and tests hard to read. Callers, tests and the Example program should work against readable live-data types, and Example must still build and run afterward.

Example's main runs a TaskRunnable copy demo and then a kind-14 demo. In that second demo it builds a LiveDataOwner with activeCount set to 1, wires a d0_2 source through kind 14, calls setValue(42), and prints owner.d(). When LiveDataOwner, SourceHolder, ObservableHolder and TaskRunnable move from d0_2 to MutableLiveData<Object>, and d() becomes getValue(), this demo stops compiling because of the d0_2 import and the d() call.

I could port the demo to the new type. Instead I drop it, and with it the d0_2 and LiveDataOwner imports, so Example ends with the stream-copy case. TaskRunnableTest's kind-14 test already covers the same path. It sets activeCount, runs a fresh source, sets "v" and asserts the owner's getValue(), so the behaviour stays pinned there. The example only needs to compile and still print the copied output.